CalendarEventSubscriber, the callback that gets a Google Calendar Event for SessionEditFragment and locks editing for events made elsewhere, still extends an unclearly named base class with methods all called `a`. It should use the standard RxJava subscriber API like the other callbacks, so the code is readable and works with the rest of the codebase.

Today CalendarEventSubscriber extends `m.e_2` and overrides two methods both named `a`, one taking a Throwable and one taking an Object. Only the parameter type tells the error callback apart from the item callback. That is easy to misread, and it ties the class to a base type the rest of the project is moving away from, since the other subscribers and request chains are being switched to `rx.Subscriber`. I will extend `rx.Subscriber` and rename the methods to `onError` and `onNext`, keeping their bodies as they are. The error handler stays empty. `onNext` still casts each item to Event without checking.

I am not adding a generic type parameter, because the casting body stays the same. The constructor and the fragment field also stay. Any code that calls `a(...)` on this subscriber, or that subscribes it through the old observable API, still needs a look. A test should check that an Event from another app locks editing through `onNext`, and that `onError` does nothing.